On newer Android versions, posting a push notification can fail because the tap-to-open intent declares no mutability. The update-available and update-continue notifications have the same problem. Notifications must post and open the app on every supported Android version.

FMSNotificationReceiver builds its content intent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. The comment explains why: notifications with the same action and data share one PendingIntent, and the newest one replaces its extras. Once the app targets Android 12 or later, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so the receiver probably crashes before the notification appears. The intent only starts the app. Nothing, such as an inline reply, has to fill it in later, so it can be immutable. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. That keeps the replace-extras behaviour, because the app that created the PendingIntent can still update it.

NetUpdateService passes 0 in both of its getActivity calls, and both need the same flag. Its comment should now say "no update flag" rather than "flags 0". FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look. A test should post a notification and check that its content intent is immutable and that a second notification carries the newer extras.